When a buyer opens a chat with a salesperson, from the home screen's salesman card or from the salespeople list, a reply that arrives while the chat is open neither rings nor appears. Such a chat should behave like any other open chat: the phone vibrates and the new message shows at once.

Today the home fragment's salesman SMS button and MarketAdapter's SMS row both start ChatActivity with only "userId", "userNickname" and "salesman_headUrl". Other entry points probably also pass "groupId". I think the chat screen uses it to match incoming messages to the open conversation, so these chats never recognise the salesperson's reply as their own. I'll add "groupId" set to the same "ihome"+id as "userId" in both places. I'm not changing ChatActivity to fall back to "userId" when "groupId" is missing, because that would change every other caller's behaviour. Separately, ChatActivity2's EventNewMessage branch vibrates but never refreshes the list, so I'll call adapter.notifyDataSetChanged() there, posted through runOnUiThread since the event may not come in on the UI thread.

On tests: the home fragment test's expected extras for the SMS button need "groupId" = "ihome101". New tests should check that a reply to a chat opened from the salespeople list makes the Vibrator vibrate. They should also check that a chat opened from friends shows an incoming message in lv_message without reopening.